The task dispatcher no longer builds against the rest of the app. The chat screen's view binding, the language model class's package, and several method names on the chat activity, translation activity and camera fragment have been renamed, but this dispatcher still refers to the old names. The dispatcher needs to compile against the current names and keep doing exactly what it does today: animating the chat language swap, applying the saved translation language pair, and rebinding the camera and refreshing its switch button after a lens change.

Right now the dispatcher runs several jobs selected by a case number. The chat case reads the from and to indices from the chat activity's preferences helper, hides the language layouts, writes the "SpinnerValueToConversationNew" preference, saves both languages, and then plays slide-in animations on fromLanguageLayout and toLanguageLayout. Only the left animation's DotAnimationListener gets the runnable. The translation case passes the stored translation from and to indices, along with the runnable, into the translation activity and swallows any exception. The camera case binds the camera only when the lens index is not -1, and always refreshes the switch button.

What breaks it is naming, not behaviour. The chat activity's getBinding() now returns MainScreenBinding, which I can see in the member injector, where chatActivity.binding is cast to MainScreenBinding. LanguageItem now lives in app.model, and the chat result callback and ChatActivity already import it from there. The dispatcher still names ChatBinding, app.models.LanguageItem, getActivityContext(), applyLanguages(...), bindCamera() and updateCameraSwitch(). The replacements I intend to call are getActivity(), setLanguagePair(...), bindCameraUseCases() and updateCameraSwitchButton(). I still need to confirm that each one exists with a compatible signature. In particular, getActivity() has to return something AnimationUtils.loadAnimation accepts as a Context, and setLanguagePair has to take two ints and a Runnable.

I am only changing the names in this file. I could add the old method names back as thin aliases on the activities and fragment, but that would keep two names for one thing, while the other files are already moving to the new names. I am leaving the structure of each case alone. That includes the separate second getBinding() call for animatedBinding, the try/catch that ignores everything around the translation call, and the -1 guard. The aim is that nothing changes at runtime.

Some edge cases need to keep their current behaviour. In the camera case, a lens index of -1 must still skip binding but still refresh the button. In the chat case, the runnable must still reach only the left animation's listener, so it runs once rather than twice. I also need to check that getActivity() on the chat activity returns a live Activity and not null at this point, because the old context getter may have behaved differently.

A test should first show that the module compiles. Beyond that, it should check that the chat swap case writes both preference keys and starts animations on both layouts with the runnable fired once. It should check that the translation case forwards the stored indices and runnable. And it should check that the camera case calls the bind method only when the index is not -1, while always calling the switch-button update.